A pending leave request says "Requested to <manager> on <date>", but the date shown is wrong. It comes from the response time, which is usually zero or unset for a request nobody has answered. It should show when the leave was actually requested, so employees and managers see a sensible date for open requests.

In LeaveUIModelMapper, the branch that builds the "Requested to … on …" description appends the manager name and then formats Date(leave.respondedTimestamp) with simpleDateFormat. For a leave still awaiting a response, that field likely holds 0, so the text shows the epoch date instead of the submission time. The Leave model already has requestedTimestamp, so the fix is to format that field in this branch. The approved and rejected paths build their own "… by Responder on …" text, and they should keep using the response time; I'm not touching them.

For the test, I'll construct a Leave with status "pending", a manager name, a real requested timestamp and a zero responded timestamp. I'll assert that getAbout() matches the expected string exactly, formatting the date with the same "dd MMM, K:mm a" pattern and Locale.getDefault(). Building the expectation that way keeps the test independent of timezone and locale, while still failing if the responded time is used.